String editors lose their font when a project is saved and reopened, because the font is not written out with the other settings. Looking up the device across a set of string lists can also crash when a string editor has no device property yet. The mode slider is off by one against the device's own mode numbers, so the wrong mode gets sent. Font should persist, lookups should not fail, and the slider should match the device.

Today save writes six per-key values, including colorBackground, colorText and profile, and load reads the same keys back. The font property is in neither, so a reopened project shows the default font. I'll store and load it under key plus "font", just like the others, and fix the doc comment to say seven. Older saved files have no font entry, so I need to check what fs.get returns for a missing key. If it returns null, font.set(null) has to be handled safely by whatever listens to font. In getDevice, string.getStringEditor().device.get() throws whenever an editor's device property is still null. I'd rather treat null as "no device here" and move on to the next string than make callers guard against it.

In init, the index listener is a lambda that forwards straight to super.indexListener. That means any override in this class is skipped. A method reference this::indexListener lets normal dispatch choose the right method. In the controller, the mode slider subtracts one before calling setMode. Since the slider now uses the device's own mode numbers, the value goes through unchanged. The slider's range probably needs the same shift, which I still need to check. Tests should cover: a save/load round trip keeps font; getDevice skips editors with a null device and returns the first real device; a slider value reaches setMode unchanged.